Calling `uploadFile` with a null URI leaves the document simplifier stuck on the "Transmitting..." loading state forever, because nothing ever gets uploaded and no result comes back to clear it. With no file, the screen should return to a ready, non-loading state.

Right now `uploadFile` sets `loadingString = "Transmitting..."` and `isLoading = true`, then computes `file` as `fileUri?.toFile()`. When the URI is null, `file` is null and the `file?.let` block is skipped. The comment says loading clears only when the repository emits a result, and that emission happens inside the skipped block. So a null URI never resets the loading state and the UI hangs.

I want the smallest fix that stays inside the coroutine. When `fileUri` is null, I set state back to `loadingString = "Ready"` and `isLoading = false`, then `return@launch`. I could add an else branch after `file?.let`, but an early exit keeps the happy path flat, and `file` becomes non-null after it. The `?.let` then turns redundant but harmless. I should also update the comment to say loading clears when there is no file. I need to check that "Ready" matches the idle string used elsewhere in the view model. This fix does not touch how `toFile` handles non-`file` schemes. A test should call `uploadFile(null)`, then assert that `isLoading` is false and the repository is never called.